The list adapter and the screens around it carry a lot of redundant code that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, temporary variables that are returned on the next line, manual boxing of primitives, a roundabout way of building a log string, and leftover unused imports. The noise hides the real logic and buries real warnings among trivial ones. I want this code tidied so it reads plainly and the warnings go away. Nothing the user sees should change: list positions, selection, date text and saved order must behave exactly as before.

The adapter works, but it is written in an older, wordier style. The position helper for previous and next stores `lists.get(0).position-1` or the last item's position plus one in a local `res` and returns it straight away. `getSelectedItem` computes two booleans, `sizeCheck` and `positionCheck`, only to combine them with `&`. `onCreateViewHolder` stores a new `ListHolder` in a variable and returns it. In `ListHolder`, every `findViewById` result is cast to `ViewWithHoleSmall`, `ImageView` or `TextView`. None of this is wrong. The warnings come from the Android API: `findViewById` is generic now, so the casts are redundant, and the temporaries get flagged as "local variable is redundant".

I am going for the smallest mechanical rewrite that keeps behaviour identical, not a restructuring. In the position helper I return the expressions directly and keep the if/else shape and the empty-list case returning 0. In `getSelectedItem` I inline both checks into one condition. I keep the non-short-circuit `&` on purpose. Switching to `&&` would be a separate change, and since neither operand touches the list by index, `&` evaluates the same way. The check still returns null when `selectedPosition` is -1 or not below `lists.size()`. The holder fields keep their declared types, so dropping the casts relies on type inference to the field type, which is what makes the generic lookup compile.

Two spots need more care than pure deletion. The date line wraps `lists.get(i).date` in `Long.valueOf` before `dateFormat.format`. The existing comment says `format(Object)` treats the Long as milliseconds since the epoch. If `date` is a primitive long, passing it directly autoboxes to the same Long, so the output does not change. I should still confirm the field's declared type before relying on that. In `updatePositions`, `cValues.put("position_list", Integer.valueOf(i))` becomes `put` with a plain int. Overload resolution finds no primitive int overload and boxes to Integer, so the same `put(String, Integer)` is chosen and the column still gets an integer value. The loop still commits each update on its own and still clears the values between rows.

The log call builds its message through `AppUtils.newStringBuilder("")`. I replace it with simple concatenation of the list size. The output should be the same number, but I need to check that `newStringBuilder` does nothing beyond creating a builder. If this was its last caller, it may become dead code, and that is worth checking too.

The same sweep covers the neighbouring files. In the note list fragment and the lists activity I drop the redundant `findViewById` casts, unused imports such as `BackgroundColorSpan`, `ArrayList`, `RelativeLayout` and `ViewWithHole`, and one-shot locals like the `SharedPreferences` handle and the `StaggeredGridLayoutManager`. In the image adapter I return the holder directly and drop the explicit `GlideRequestBuilder` cast and its import. Removing that cast only compiles if `Helpers.glide(...)`'s chain already returns a builder type that has `placeholder`, so the build itself is the check. The unused `ViewImagesActivity` import goes as well.

Since the intent is zero behaviour change, tests should lock in the current behaviour. The position helper should return 0 for an empty list in both directions, and first position minus one or last plus one otherwise. `getSelectedItem` should return null at -1 and at or beyond the list size, and the right item otherwise. After `updatePositions`, `position_list` should hold sequential integers matching the adapter order. Bound rows should show the same formatted date text as before.